In the WebSocket connection code, the SocketDataReceiver that gets incoming socket data is stored in fields and parameters called "config". It holds no configuration, so the name misleads anyone reading ConnectThread or the channel initializers. The name should say what the object is, the receiver of the socket's data. Behaviour must stay exactly the same.

ConnectThread takes the URI text and a SocketDataReceiver and keeps the receiver in a public final field named config. In run it passes that field to SecureChannelInitializer when the scheme is "wss" and to PlainChannelInitializer otherwise. Both initializers also store it as config and hand it to ConnectionHandler when they build the pipeline. Nothing along that path treats the object as configuration. It is only the sink for incoming data, so the name is wrong at every place it appears.

I am renaming it to receiver everywhere at once: the constructor parameter, the field and the use in run in ConnectThread, and the matching field, constructor parameter and pipeline argument in both initializers. Keeping the old name in the initializers would leave the same confusion one layer down. The fields are public, so I still need to check whether any other code reads connectThread.config or initializer.config and update it in the same change. This is a pure rename, so no new test is needed beyond the existing build and tests still passing.